On Linux and macOS, running an application from the Applications menu on a file selected in the data board breaks when the file's name contains blanks. If the open arguments are "-open %{File name}" and the file is "my data.txt", the program receives "my" and "data.txt" as two separate arguments, so it opens the wrong file or fails. Quotes or other shell characters in a name cause similar trouble. Each property value from the selected resource should reach the program as one literal argument, exactly as written. Windows behaviour should stay as it is.

Right now the builder takes the configured open arguments and fills in placeholders such as %{File name} with PropertyResolver.resolveProperties(ri.getMap(), openArgs). It does this in several places: per selected element, for the first selected element, and when joining several selections with a separator. The finished command line is a single string. On anything that is not Windows, and when no command-interpreter system property is set, that string is handed to "/bin/sh -c". The shell then splits it at blanks and interprets any quotes, backslashes and $ it finds, including those inside the substituted values.

The cause is that once the values are merged into the string, nothing tells them apart from the text the user configured. Quoting each value for the shell is the obvious fix, but it fails when the user has already written "%{File name}" in the open arguments: single quotes I add inside those double quotes would reach the program as literal characters. Instead I want to keep the boundaries of each value through to the point of execution. I will wrap every resource value in a marker character that no process argument can contain, NUL, using a copy of the map so the resource info itself is not changed. Null values stay null. On Unix I then split the command line myself, following the rules /bin/sh uses: blanks outside quotes separate arguments, single quotes keep everything literal, inside double quotes a backslash only escapes $, `, " and \, and outside quotes a backslash escapes the next character. Text between two markers is copied as it is, blanks and quotes included. The resulting argv runs directly, without a shell.

Edge cases need care. A backslash just before a marker must not consume the marker, or the value would lose its boundary. An empty quoted argument or an empty marked value should still produce an argument. This works because the builder for the current argument is created as soon as a non-blank character appears, whether it is a quote or a marker. In the multi-selection case each value is marked on its own and the separator stays outside the markers. A blank separator therefore still splits the values into separate arguments, just as the shell would.

Running without a shell changes one more thing: pipes, redirections or variable expansion written in the open arguments will no longer be interpreted on Unix. I should check whether any shipped application configurations depend on that.

The markers must never escape into anything that is not split. The custom launcher branch and the Windows "start" branch still receive one string, so both need the markers removed first. The "Failed to execute" log and status message also quotes the command line and needs the same cleanup. Otherwise users would see NUL characters in errors.

The test should work end to end. It writes a small executable script that records "$@" one argument per line into a file, and registers it as a user application with "-open %{File name}". It then creates "my data.txt" in a data directory, opens a main window on it, selects the file in the board and triggers the menu item. The test should wait for the output and assert that it holds exactly "-open" followed by the full path as a single line. A timeout keeps it from hanging if the process never runs.